Several fields shared between GameScreen and GameLoop have names that say something other than what they do, and the comments built on those names are wrong as well. fadeCounter is not a frame counter. It selects the kind of transition. loader is the main loop thread, not a loader. busy means the purchase screen is open. firstShow keeps the loop running. lastState names what a transition unloads. effects holds the background music. Anyone reading the fade logic, the shop, or the tests is misled. I want names and comments that match the meaning, with behaviour unchanged.

GameScreen reads and writes several fields whose names hide their purpose. fadeCounter is never counted up. GameLoop uses it as an index into stepSizes and stepLimits to pick how fast and how far a transition runs. When pendingAction is 6 it is copied into choice. The comment in the fade-drawing code says bars are drawn "only on frames where fadeCounter is 0", and that sentence is simply wrong. The condition is about which fade type is active, not which frame. I will rename the field to fadeType and rewrite that comment.

The other misnames follow the same pattern. The GameLoop instance is held in a field called loader, but it is the thread that ticks animation and repaints every frame. I will call it loop. Its busy flag is documented in GameLoop as "show the purchase screen", and ShopTest opens it with STAR, so shopOpen is the honest name. The method paint delegates to is then better called drawShop than drawMenu.

firstShow guards the while in GameLoop.run. showNotify sets it back to true, and Game.startApp checks it before showing the screen. It is really the loop's liveness flag, so I will name it running. lastState starts at -1 and is read in GameLoop's fade handling to decide what to release: unloadScene, releaseImages, or releaseStateImages. It names a load target, not a previous state, so it becomes loadTarget. In GameLoop, effects holds a MusicPlayer whose backgroundPlayer the tests check, so music fits better.

I am choosing plain renames over alternatives. One alternative is to leave the fields and add more explanatory comments, but the existing comments already struggle against the names, and one of them ended up false. Another is to add accessor methods while keeping the old fields. That would leave the confusing names in place, and the tests deliberately reach straight into package-private fields.

These fields are accessed across classes, so the renames have to land everywhere at once. In GameScreen that means the declarations and constructor, the fade bars in the drawing code, paint, the hero-input guard, showNotify, and hideNotify with its doc comment. In GameLoop it means the field declarations, the fade transition code, run, and the drawMenu method. Game.startApp and its class comment need updating too. So do the tests that touch these fields: ExitTest, NewGameTest, RunningRulesTest, ReviveTest, and ShopTest. Any other references in files I haven't checked yet still need a search, because a missed one will not compile, which at least makes it visible.

Behaviour must stay exactly the same. The conditions stay as they are: fadeType == 0 for drawing bars in modes 1 to 3, and the shopOpen/reviveMode guard on paint, hero input, and hideNotify's pause. The initial values also stay: running true and loadTarget -1. hideNotify still calls showNotify, which sets running to true, and that now reads sensibly as keeping the loop alive while the screen is hidden.

For tests, I expect the existing suite to pin this down with the new names and unchanged assertions. ShopTest checks shopOpen toggling, item selection, and dialogState. ReviveTest and RunningRulesTest check reviveMode. NewGameTest checks that the background music is started through loop.music. ExitTest checks that the loop thread ends. All of them passing unchanged except for the names is the evidence I want that nothing moved.